The chat storage classes, and several other model and UI classes, call the opaque helpers o9.k_2.f and o9.k_2.a for null-parameter checks and null-tolerant equality. These names say nothing, so anyone reading StoredChatResponse's constructor or equals has to look up what they do, and the class doc and inline comments repeat the unclear names. I want these call sites to use the standard Kotlin runtime intrinsics under their recognizable names, with the doc and comments updated to match. Behaviour must not change: the same parameters are checked, actions stays unchecked, and equality keeps its current semantics.

StoredChatResponse's constructor passes type, reply, payload and messageId to o9.k_2.f with the parameter name as a string, and stores actions with no check. Its equals compares the five object fields with o9.k_2.a and createdAt with Double.compare. From the argument shapes, f(value, "name") is probably a not-null parameter check and a(x, y) a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that o9.k_2 really only forwards to or duplicates those, so the swap changes nothing.

I could keep o9.k_2 and add a comment explaining it, or write plain Objects.equals and Objects.requireNonNull. A comment leaves the unclear name in every call. The java.util helpers throw the same exception type but a different message than the Kotlin check, so a caller or test that depends on that would change. Calling kotlin.jvm.internal.Intrinsics directly keeps the same semantics and is what readers expect in Kotlin-derived classes. I import it here, and the MealItemSerializer gets a fully qualified name instead.

Edge cases to preserve: actions must stay unchecked, so a null ArrayList is still accepted. The doc sentence and the inline comment by that assignment both name the helper and need updating. createdAt keeps Double.compare, so NaN still equals itself and 0.0 and -0.0 stay distinct. The same replacement applies in StoredChatAction, MealRecordUiModel, SemanticsAction, ReadyState and the meal item serializer. In MealRecordUiModel, type stays unchecked, and the comments there and in SemanticsAction's branch 1 are renamed too.

Tests should pin down three things. A null in any of the four strings throws, and the message names that parameter. A null actions value constructs without error. equals treats two instances with equal fields, including null actions and a NaN createdAt, as equal, and treats 0.0 and -0.0 as unequal.